Tests that follow a started screen repeat the same three steps each time: take the intent, assert it targets the expected activity, then build that activity from it. PaymentTest keeps a private helper for this, while TripTest writes it out inline. The steps should be shared by all app tests so every flow test checks the target the same way and stays short.

The base class AppTest already gives subclasses small helpers such as next(activity), which returns the next started activity intent, and dialog(). PaymentTest has its own private static open(Class, Intent). It asserts that the intent's component class name equals the screen's name, then builds, sets up and gets the activity with Robolectric.buildActivity. TripTest repeats those lines by hand for PickUp, RecyclerViewHorizontal and Cash. I'll move that helper into AppTest as a protected static generic method, which needs imports for assertEquals and Robolectric there.

Then I'll delete PaymentTest's private copy so it uses the inherited one. In TripTest, each inline block becomes a single call to open, passing next(...) or the started intent. PaymentTest's tipScreen builds RecyclerViewHorizontal without the component check. I'll leave it alone, since it may be fed intents that are not started activities. Behaviour stays the same: a wrong target still fails on the class-name assertion. A missing component would still throw before that assertion, as it does today.